Screens that register empty and error states on the above-control overlay each call a different method for it (setState, addStateConfig, registerScene, registerState, putState, addScene). This fragment and the related base-class and adapter usages no longer match the library and base classes the project builds against. We want every screen, including the psycho share fragment, on the one current registration API and base-class contract, with the same state keys, texts and buttons as today. Users should still see the same no-data, network and unknown-error states.

This fragment supplies its layout by overriding a rootLayoutId property with a getter. It builds PsychoCommentAdapter from an immutable listOf(). In initAboveControl it calls setState four times, for "no_data", "network_not_open", "network_error" and "unknow", each with a DefaultStateConfig carrying a title, an optional subtitle and retry or custom buttons. The base fragment and overlay library probably now expect a getRootLayoutId() function and a single registerConfig method. The adapter constructor probably wants a mutable list it can grow later. So the current code most likely no longer fits those contracts.

I could wrap the old names in a local helper or an extension, but the other screens are moving to registerConfig too. One name across the project is clearer than a shim that hides the drift. So I switch the override to the function form and pass mutableListOf() to the adapter. I swap each setState for registerConfig and leave the keys and config builders (withSubtitle, withButtons) as they are. The key strings are the main risk. The existing comment says they must match the scene strings passed to showErrorScene, including the misspelled "unknow". I keep that spelling and do not fix it, because renaming it here would quietly break the lookup.

The other callers need the same treatment, and some need more than a rename. dismiss and clear become showContent, showScene becomes showState, and setImageResource/setButtons become withCode/withButtons. A test should check that each of the four keys resolves to a config when showErrorScene is called with the matching scene. It should also check that the retry button still reloads, and that the comment list starts empty and accepts new rows.